Every file upload in the background upload worker starts its own Volley request queue. Uploading many attachments therefore spins up many queues, each with its own threads and cache, and none are shut down. Uploads should share the app's single request queue.

Right now FileMessageUploadServiceNew, inside doWork's try block, calls Volley.newRequestQueue(getApplicationContext()) for each file, adds the multipart request to it, and never stops that queue. The comment says this is on purpose ("Each file gets its own request queue"), but each new queue starts its own dispatcher threads and disk cache. With a batch of files, those pile up and nothing ever cleans them up. The app already has a shared queue reached through ApplicationData.getInstance().addToRequestQueue, so I'll send the multipartRequest there. That is simpler than keeping a local queue and calling stop() from the response and error listeners, which would be easy to get wrong on the failure paths.

The RequestQueue and Volley imports go away, and ApplicationData is imported. Before relying on this, I still need to check that ApplicationData's singleton is initialized when WorkManager runs the worker in a fresh process. The params, headers and listeners stay as they are. A test should check that uploading several files leaves only one queue and that every request still gets its callback.